ProgramRef says it holds a title and subtitle, but its two strings are a playlist's id and name, kept next to that playlist's series catalog. The misleading names invite misuse, such as treating an identifier as display text. The fields and javadoc should say what the values really are.

ProgramRef is an immutable holder: a CatalogDatabase plus two strings currently named title and subtitle. In SearchIndex, every use passes them straight into MediaEntry.copyWithArtwork. In one place, title also goes into a dedup key, mediaType + "::" + title + "::" + id. That use only makes sense if the value identifies the source playlist. A human-readable title could collide between playlists. So the first string is the playlist id and the second is its name, and the javadoc should say the holder pairs a playlist's series catalog database with that id and name.

I'm renaming the fields and constructor parameters to playlistId and playlistName and rewriting the javadoc, not just adding a comment. Callers read the fields directly, so the names have to carry the meaning. All SearchIndex accesses change with it. Constructor call sites keep their argument order, though their arguments deserve a check. Behaviour stays the same. A test should pin that search results and dedup keys are unchanged for entries from two playlists.